Two test base classes, the platform one and the certification one, each carry their own copy of the same helper. It runs an action that sends one official request, waits until the request has been answered, and then drains the main looper. The certification tests and the platform tests, including HwValroVanPlatformTest, each call their own copy. The copies can drift apart, and any other test that needs this wait has to subclass a base or write a third copy. There should be one shared version that every test can use.

Right now CertTestBase and PlatformTestBase each declare a protected static settle(Runnable). Both work the same way. They cast OkHttpAsyncTask.EXECUTOR to ThreadPoolExecutor and note its completed-task count. Then they run the action and TestSupport.await until that count has moved past the saved value. Last, they idle the main Looper through shadowOf. The only difference is the javadoc wording. OverSeaCertActivityTest and VnCertManagerTest reach it through CertTestBase. HwValroVanPlatformTest reaches it through PlatformTestBase.

TestSupport already holds await, and both bases import it, so it is the natural home for a single public static settle with the same body. I prefer this to lifting settle into a common superclass, because the two bases share no parent and not every test should have to inherit one. I keep the logic exactly as it is. It still assumes the action submits at least one task to the executor. If it submits none, the await does not return early and the test has to fail on whatever limit TestSupport.await sets. Keeping the same body keeps that behaviour the same. The completed count only moves forward, so the greater-than comparison stays correct.

Once the copies go, the callers change to TestSupport.settle. That includes CertTestBase.dispatch, the activity and manager tests, and the platform tests. The test files add an import of com.valrovan.TestSupport where they lack one. The bases drop their now-unused imports: Looper, OkHttpAsyncTask and ThreadPoolExecutor, plus shadowOf in PlatformTestBase. Other subclasses of either base may also call settle and will need the same update. The existing tests already pin down the behaviour, for example that the SMS request's mobile field is recorded and the activity finishes after the callback, so passing them unchanged is the check.